The Weixin registration receiver still passes the placeholder "YOUR_WEIXIN_APP_ID" to the SDK, so registration with WeChat never uses the app's real ID. The app ID should be defined once and shared by every place that needs it.

Right now AppRegister's onReceive creates an IWXAPI through WXAPIFactory.createWXAPI and calls registerApp with a hardcoded placeholder string. Any real ID would have to be pasted into this receiver by hand, and again into every other class that talks to the Weixin SDK. The same pattern exists for QQ in ViewerActivity, where Tencent.createInstance gets "YOUR_QQ_APP_ID". I'm switching that one to QQUtils.QQ_APP_ID in the same pass.

Here I'll reference WeixinUtils.WEIXIN_APP_ID instead of the literal, which needs the com.calmelor.android.utils import. Putting the ID in a shared utility constant gives one place to set it. Other Weixin call sites probably still carry their own literal, and those need a look so they use the same constant. A test should confirm that the receiver registers with whatever the constant holds, not with the placeholder.